The recitation result composable no longer lines up with the screens it calls. Its stored click handlers and result-selection handler use the old `functions.Callback` and `functions.ComposableFunction1` types, while `QuranScreens` and the neighbouring content holders expect other types. It also calls the old player count accessor and the old result-list entry point. As a result, this part of the Quran UI does not build alongside the rest. It should hold and forward exactly the types and entry points the screens now use, and show the same branches as before.

Right now `RecitationResultContent` stores seven handlers. Six are plain handlers typed as `Callback`: onRetry, onCancel, onNext, onRecordAgain, onHint and onFeedbackTap. One is a selection handler typed as `ComposableFunction1`. The constructor takes these in a long, fixed order. When it composes, it first checks the player branch: it needs `player.surahState.count() > 0` and `!player.isLoading()`, and otherwise falls through to the mode checks. In offline mode with the banner it passes progress, onRetry and onCancel to `QuranScreens.ProgressBar`. In offline mode when `hasResults` is false it passes results, model, query, onSelectResult and onNext to `QuranScreens.ResultList`.

The trouble is that the code around this class has moved on. The sibling holders are being changed the same way. `VerseListContent`, `ScreenContent` and the branches in `DeferredComposable2` that cast to a handler type all switch from `Callback` to `K2.a_2`, and from `ComposableFunction1` to `K2.c_2`. If this class keeps the old types, what it passes no longer matches the `QuranScreens` signatures, and values that arrive from the other holders would need casts that no longer fit. The list screen it calls now goes by `ItemList`. The player's surah state also exposes its size as `g()` instead of `count()`. Both names are unclear to me, but they are what the callees offer, so I follow them and don't add wrappers.

I considered keeping `Callback` and adapting at the call sites. That would mean building a wrapper for each handler on every recomposition and scattering conversions across dozens of call sites. A straight type swap keeps the class doing what it does today, which is passing captured values through unchanged. I am retyping the fields and constructor parameters in place and dropping the two unused imports. The local copies in the banner and list branches need the same new types, and the `ResultList` call becomes `ItemList` with the same arguments in the same order.

The main risk is argument order. Many neighbouring parameters share a type, and the comment in `ScreenContent` warns about this. After the swap, all six plain handlers are `K2.a_2`, so a swapped pair would still compile but call the wrong handler. I am keeping every field and parameter in the same position and touching only its type. The branch conditions and group keys stay exactly as they are. The player check must stay "more than zero items and not loading", now through `g()`.

Other parts need a look too. Every caller that constructs `RecitationResultContent` must now pass the new types. `VerseListContent` probably builds this class from its own fields, and its types are changing at the same time. I also need to confirm that `ProgressBar` and `ItemList` declare `K2.a_2` and `K2.c_2` in the positions I pass them. A test should build the composable with distinct handlers and check each branch. It should confirm the player view appears only when the state has items and loading has finished. It should confirm the offline banner calls onRetry and onCancel through the progress bar. It should also confirm that offline mode without results renders the item list and sends selection to onSelectResult and the next action to onNext.